The prayer notification helper and the alarm scheduling code are hard to read because of bare numbers and leftover noise. API levels are written as raw integers (5, 19, 23), notification priority is a literal 0, a string is cast to CharSequence for no reason, and there is a throwaway local holding the notification tag. Make this code say what it means through the platform's named version and priority constants and drop the clutter. Notification and alarm behaviour must not change at all.

postNotification carries @TargetApi(5) and branches on Build.VERSION_CODES.ECLAIR. From ECLAIR up it posts with the tag "NewMessage" and id 0, and below that with "NewMessage".hashCode(). The string sits in a local notificationTag that is used once. Both builder paths call setContentText((CharSequence) desc) and setPriority(0). In the activity, the alarm scheduling branches on SDK_INT < 19 and < 23 to choose set, setExact or setExactAndAllowWhileIdle. Nothing here is broken. The problem is readability: the annotation and the SDK checks use different vocabularies, and a bare 0 does not say "default priority".

I'll write ECLAIR in the annotation so it matches the runtime check. I'll inline the tag literal, since the else branch already spells "NewMessage" out for the hash. I'll drop the cast, because setContentText takes a CharSequence and a String already is one; this probably assumes desc is a String, so that needs a quick look. I'll use NotificationCompat.PRIORITY_DEFAULT, whose value is 0. In the alarm code, KITKAT is 19 and M is 23, so each comparison keeps its exact bounds.

Every replacement is a compile-time constant with the same value, so behaviour stays the same. The tag, the id, and the PendingIntent request codes and flags are untouched. A test worth keeping checks that a second prayer notification still replaces the first under the same tag and id. It should also check that the alarm path picks setExact on API 19–22 and setExactAndAllowWhileIdle from 23.